The market selection adapter cannot build or run against the current dependencies. It still imports the old support-library RecyclerView and AppCompatActivity, and it depends on an event bus type whose methods have unreadable names. Its collaborators are never filled in, so register and unregister would fail on a null bus. The adapter should use the AndroidX classes and the real EventBus, and it should receive its tracker, store, bus, region checker and screen metrics through injection.

Right now MarketSelectionAdapter imports android.support.v7 classes and declares its bus as c_2. register() calls eventBus.a(this) and unregister() calls eventBus.b(this), which presumably subscribe and unsubscribe, but the names are unclear. The fields tracker, selectedMarketStore, eventBus, regionSelector and utilsHelper carry no @Inject annotation. Unless something else assigns them, the injector never populates them, so the first call to register() from the activity's onStart would hit a null.

I am doing the same thing here that is being done in ProductDetailsSwipeActivity, ProductViewPagerViewManager and StoreMapViewManager. The support imports become androidx.recyclerview and androidx.appcompat. The bus type becomes de.greenrobot.event.EventBus, with register and unregister in place of a and b. The other files follow the same pairing, including post for publishing. I could keep the odd type and wrap it, but the new RegionDialogLauncher already injects a real EventBus and posts on it. A separate wrapper would split the app across two buses, and events would stop flowing between screens.

For injection I annotate each collaborator with @Inject and add the javax.inject import. The adapter probably injects itself through AppInjector, so the component needs an inject method for it; I still need to check that. The register and unregister pairing across onStart and onStop keeps its meaning. A test should show that after construction every injected field is non-null, and that register followed by unregister leaves the adapter unsubscribed, so a later post does not reach it.